In the donate screen, the names of several members and helpers do not match what they hold. The field typed ShopData is called friendsWrapper, the AsyncDiffer is called friendsLiveData, and a lookup that returns an IdSystem is called a title provider. Rename them to fit their roles, with no change in behaviour.

DonateButtonUpdater reads the fragment's ShopData through a property named friendsWrapper. It checks canDonate(game) and donationSentOrInProgress(game, scid), and treats missing shop data as false for both, which disables the button. The name is misleading because the object is shop and pass state, not friends. The fragment is being renamed throughout. friendsWrapper becomes shopData, onFriendsWrapperChanged becomes onShopDataChanged, friendsLiveData becomes friendsDiffer, BackStackTitleProvider becomes BackStackSystemLookup, and the two observer fields friendsObserver and connectionObserver become shopObserver and friendsObserver. So this updater has to follow. I also rename its local variable so it doesn't keep the old wording.

I am leaving the second access through owner.fragment.shopData as it is instead of reusing the local. That keeps the change a pure rename.

Other callers need the same rename: DonateLabelUpdate, DonateStateHandler and FriendsLoadHandler. Any tests that touch friendsWrapper probably need it too. A test should confirm the button is still disabled when shopData is null, and that enablement still follows canDonate.